Nullability annotations are inconsistent across the codebase. Placeholder drawers, adapters, presenters and download handlers use a custom NonNull2 annotation imported from several different packages. They should use the standard AndroidX nullness annotations so that tools and the IDE recognise them and the imports are uniform.

In PlaceholderDrawer, `configureAnimator` and the abstract `initPaint` mark their parameters with `@NonNull2` from `app.annotation`. The subclasses CardPlaceholder, ListItemPlaceholder, LinesPlaceholder and AvatarPlaceholder repeat the same annotation on their `initPaint` overrides. Elsewhere the same name comes from `annotation.NonNull2` and `nullity.NonNull2`, which suggests several look-alike annotations that lint and the IDE probably do not treat as nullness contracts. I am moving everything to `androidx.annotation.NonNull`, plus `Nullable` and `IntRange` from the same package where a file already imports those from a custom package. Keeping the custom class and only unifying its package would still leave it unknown to the tooling.

The rename touches only imports and annotation names. Method signatures and behaviour do not change. Overrides need not move together with their abstract declaration, since each file compiles against its own imports. I still need to check that the AndroidX annotation dependency is on every module's classpath. Once no references remain, the custom annotation classes can probably be deleted. The compile itself is the real test. I will also grep for any remaining `NonNull2` so the migration is complete.